Each of the Robolectric screen tests for the account-deletion flow, profile page, fans and follow lists and the "Me" tab repeats the same setup. That setup is the ARouter debug/init/route-group calls, toast initialisation, sometimes analytics SDK init, and a private polling helper that idles the main looper. The copies are starting to drift, and one of the tests that skips ahead to a later step in the account-deletion flow does not wait for the server's state to arrive first. I want one shared, app-like test setup and wait helper that every screen test uses. I also want the deletion test to be deterministic about when the first step is on screen.

Right now every test class starts with the same block. It calls ARouter.openDebug and ARouter.init on the Robolectric application, adds the ARouter$$Group$$App route group, and runs ToastUtils.init. Some classes, such as UserPageActivityTest and PersonalCenterFragmentV2Test, also call HsSDK.INSTANCE.init(HsSDKParamImpl.INSTANCE). Each class also declares its own private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, idles the main looper through shadowOf, and sleeps 20 ms each time. The copies are the same today, but nothing keeps them that way. A test that leaves out the HsSDK init works until the screen starts reporting a visit.

I'll add one shared place, AppSetup in com.cq.business. It gets a routesAndAnalytics() method that does what WboApplication does for routes, toasts and analytics, plus a public static waitFor that each test imports statically. I could leave the HsSDK call only in the tests that need it today. Calling it everywhere is simpler, though, and closer to how the real app starts, so a screen that begins reporting analytics won't quietly break its test. The comment on each call site still says why that test needs the setup (FUser for the nickname, FRoom, the title's "my").

In LogoutV2ActivityTest, withoutPhoneAsksForTheCaptchaAndAWrongCodeStays opens the activity and jumps straight to showStep3(). The server's answer about which step to show comes in asynchronously. If it lands after showStep3, it can replace step 3 with step 1 under the test. So I first wait for the step that holds R.id.mUserInfoTv, which means the state response has been handled, and only then move to step 3. That relies on the step helper waiting through waitFor, which probably holds, but I need to confirm it.

Besides these classes, any other screen tests with the same boilerplate should move over too, and the unused imports (Looper, BooleanSupplier, ARouter, ToastUtils, HsSDK, and Store where it goes unused) should come out. The tests should keep asserting what they did before. The deletion test should now fail only when the captcha path misbehaves, not when the order of async results changes.